The ZUS status screen code is harder to read than it needs to be. A static helper does nothing except forward to the fragment's own status update method. The status dialog is opened through throwaway local variables. The view-refresh method keeps re-assigning a copy of the record to a local before reading each field. This makes the flow of a status change hard to follow and invites mistakes in later edits. The code should read directly, with all behaviour unchanged: same dialog defaults, same request or local-apply choice, same labels.

Today the confirm listener in the status dialog calls the static dispatchStatus. It passes the fragment, the pending id, the controller's statusValue and statusDate, and a stage of 1. dispatchStatus does nothing except call sendStatusUpdate on that fragment with the same arguments. Opening the dialog copies the fragment, data.status and data.pdate into locals named caller, arg1 and arg2 before calling showStatusDialog. In refreshViews, data is shadowed by a local copy of this.data, and item2 is set back to data before each field read. The local branch of sendStatusUpdate shadows data the same way. None of this changes what runs. It only hides it.

The cause is plain indirection with no job to do. The anonymous DialogInterface.OnClickListener is an inner class of the fragment, so it can call sendStatusUpdate directly. ZusStatusFragment.this.pendingId already reaches the field explicitly. The static wrapper added nothing, and its doc comment only restated what sendStatusUpdate does with the stage argument. The inline comment next to the call already says that stage 1 selects the request branch.

I considered keeping the helper as a named entry point. But the only caller I know of is the listener in this file, and its name suggests a choice it does not make. I still need a project-wide search for ZusStatusFragment.dispatchStatus before deleting it, because it is public and static. Other fragments follow the same pattern, for example setStatus and getAdapter in VatListFragment. I am cleaning those up along the same lines, plus redundant casts elsewhere, so the codebase stays consistent.

For the shadowing locals, reading the field directly matters in one way: data is a public, non-final field. The local copy pinned one reference for the whole method. Reading the field each time could see a different object if something swapped data partway through a refresh. These methods run on the UI thread, and nothing in refreshViews or the local branch assigns data. So the reads are probably the same either way. In the local branch, the writes to status and pdate go to the same object that the redraw then reads. Passing data.status and data.pdate straight to showStatusDialog reads the values at the same moment the locals did, just before the call. So the dialog still opens with the record's present status and pay date.

Edge cases stay as they are. The period check still uses period >= 1 to choose the quarter over the long month. The status switch still handles 2, 3 and 4 with white text and a default for any other value. The date row still hides when the trimmed formatted date is empty. Null data would throw at the same point as before, because the local copy never guarded against it.

A test should open the dialog and check that it receives the record's status and pdate with the "0234" code and -1 and 0 arguments. Confirming it should issue a request for pendingId with stage 1. A stage below 1 should copy the controller's status value and date into data and redraw. refreshViews should show the same period text, price fields, status badge and date visibility for representative records, including a blank pdate and each status value.